The Struts selection dialogs look up model elements with bare integers such as 5, 12 and 15. Some of these come with comments that contradict each other: the label provider calls 12 "include", while the action dialog treats it as actions. The string argument is also named inconsistently across dialogs (windowTitle, filter, projectName), which hides what it really carries. This makes the code easy to misread and easy to break. The lookups should state plainly which element kind they want, and the parameter names should be consistent.

Right now FormBeanSelectionDialog.getList calls StrutsModelUtils.findModelElements on the active Struts model with the literal 5 and turns a null result into an empty array. Its constructor hands its second string to the superclass under the name windowTitle, and getList calls its argument filter, which it ignores. MessageResourcesSelectionDialog uses 15, ActionSelectionDialog uses 12, and StrutsConfigLabelProvider checks isType(12) and isType(15) under a comment that calls 12 an include element. That comment conflicts with the action dialog, which is exactly the kind of confusion magic numbers cause.

I'll swap each literal for a named kind on StrutsModelElement (FORM_BEAN_TAG, ACTION_TAG, MESSAGE_RESOURCES_TAG). That is better than keeping explanatory comments, which have already drifted. These constants must exist on StrutsModelElement with the same values as the literals, and that needs a check. I'll also rename the string parameter to moduleName in every dialog, matching ActionSelectionDialog, and update the javadoc to match. A test should confirm that each dialog still lists the same elements and that a null lookup still gives an empty array.